When loading localization from the server fails, the Single that loads the languages never terminates. This happens if settings or languages cannot be fetched, or if the chosen language has no strings. Callers hang, and the app can crash on a null assertion. The load should fail cleanly and report the error instead. The one-shot UI string lookup should also log failures rather than crash.

Right now the Single built with an emitter in ServerLocalization only reaches onSuccess. The two error callbacks, "Failed to get settings" and "Failed to get localization", only log through Timber, and only when a tree is planted. They never signal the emitter, so any subscriber waits forever. On the success path, `langsMap[settings.language!!]!!` throws if the server returned no strings for the selected language. That throw happens inside a subscribe callback rather than reaching the emitter. Also, `uiSingle` subscribes with only an onSuccess consumer. Once the Single can fail, that becomes an unhandled-error crash in RxJava.

I'll forward both errors with `emitter.tryOnError`. I prefer it over `onError` because it won't route to the global handler if the emitter is already disposed. I'll look the holder up once and fail with an IllegalStateException when it is missing. In that case I must not touch `selectedLang`, `langChangeSubject` or `lastUpdated`, so no partial state gets published. `uiSingle` gets an error consumer that logs. Tests should cover four things: a settings failure, a languages failure, a missing language code (Single errors and the subject does not emit), and a successful load still emitting the holder to the subject before success.